When a shift row is reused for a shift whose start or end time is missing, the time fields keep showing text from the previously bound shift. A missing time should show an empty field, so users are not shown another shift's times.

In the bind method of SingleShiftItem, the start time goes into breakInput and the end time into startTimeInput, but only through shift.startTime?.let and shift.endTime?.let. When either is null, nothing is written, and the comment even says the field keeps whatever text it already had. The endTimeInput watcher comment notes that rows are recycled, so that leftover text is probably a stale time from an earlier item. That is the bug.

The smallest fix is an elvis branch on each let that calls setText(null), so a null time always clears its field. I keep the odd field mapping as it is, because other code probably relies on it, and I update the comment to match. Both fields need clearing on their own, since either time can be null independently. A test should bind a shift with times, then rebind the same row with null start and end, and check that both fields are empty.